When the live room's gift panel is open and the room screen is recreated, for example on rotation or a configuration change, the panel should come back still showing with its gifts. Sending a gift from it should still reach the room's gift display.

LiWuDialog2 has only a constructor that takes the live id. The system needs a no-argument constructor to recreate a fragment, so a recreated room probably cannot rebuild the open sheet. Even if it could, live_id would be 0, because the id lives only in a field. The gift pages in GiftFragment have the same flaw: their list, live_id and source are set through the constructor and lost on recreation. I'll give LiWuDialog2 an empty constructor and also store live_id in its arguments, reading it back in onCreateView before init() runs. For GiftFragment I'll add an empty constructor and save the list (as JSON through GsonUtil), live_id and source in onSaveInstanceState, then restore them in onCreate. A null list has to survive that round trip.

The test opens the gifts, recreates the room, and finds the dialog by its "102" tag. It then waits for the pager to have an adapter and show "跑车", and checks the dialog is showing. Finally it taps the third grid item, sends it, and waits for "张伟 送出 跑车 x1" to appear in giftRoot, which shows the restored live_id is the one actually used.